Several identifiers in the app carry misspellings. Examples are the video click callback "OnVideoClickLister" and its method "OnClickVideoLister", along with names like "changeToTRL", "showVideStreamError" and "addTMyList". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

MobiInitialHome implements SearchableVideosAdapter.OnVideoClickLister and overrides OnClickVideoLister. When a video is tapped, it sends analytics, sets videosAdapter.selectedVideo to the tapped position and opens the details dialog. "Lister" is a typo for "Listener", and the interface and its method both carry it. So the fix is a rename of both in this fragment, and nothing inside the method body changes. I considered leaving a deprecated alias for the old name, but that would keep the typo alive, so I am not doing it.

Because the override must match the interface, the rename has to land at the same time in SearchableVideosAdapter, in every implementer (MobiSearch and MobiPlayVideo), and in PlayerVideosAdapter's own identically named interface, which MobiPlayVideo also implements. Other callers probably exist and still need a look. Since this is a pure rename, the test is simply that the project compiles, and that tapping a video still selects it and opens the dialog.